The download routine in ii_url_l leaks streams whenever something goes wrong partway. If writing the POST body, reading the response, or writing the output file throws, the connection's input stream, the POST writer, or the file output stream is never closed. Each of them should be closed on every path, error or not. Repeated failed downloads should not pile up open handles or leave the output file locked.

Right now the method opens an OutputStreamWriter for the POST body, then a BufferedInputStream over uc.getInputStream(), then a BufferedOutputStream over a FileOutputStream for output. Each is closed only by an explicit close() on the normal path, the POST writer right after writing and the other two at the end. Any exception in between jumps straight to the catch(Exception e) block, which only appends to stringUtil.err_s and sets resultCode to 1. That leaves the open stream or streams unclosed. The isInside check already closes bufferedInputStream by hand before it throws, which shows the cleanup is being done ad hoc.

I am wrapping each of the three streams in try-with-resources and nesting the file output inside the input block, so they close in reverse order on every exit. The existing catch stays, so error reporting and resultCode behave as before. The manual close() calls can stay, because closing these streams a second time should be harmless. A test should force a failure during the read or write loop and check that the output file handle is released, for example that the file can be deleted afterwards. It should also check that a path outside tmpPath is still refused without a file being created.